The text-entry setting screen base in cip.setg is still written against an older screen base class and keypad key type. Its lifecycle, soft-key, key and data callbacks use method names that the current framework no longer calls. The decimal entry screens also bypass it and extend a separate settings base. I want this base to work on the current property setting item and key event API, with every hook under the name the framework invokes. Both decimal screens should build on it, so that typing, star-for-decimal-point, validation, commit, cancel and help-key indices behave the same on the new framework.

Today EditableSettingScreen extends BaseSettingScreen and imports app.KeypadKey. It overrides getSoftKey, handleSoftKey, onEnter, onExit, onFocus, handleKey, onDataReceived, onBackground and onForeground. It also calls setInputMode, resetInput and setStatusLine, and reads fields named enabledProperty, locked, active and focused. The decimal screens, DecimalInputField and DecimalEntryScreen, do not use this class at all. They extend SettingsBase and override isValid and handleStar. So the shared commit, cancel and key-routing logic here is not what drives them.

The need is a move to the newer base, PropertySettingItem, and to cip.app.KeyEvent. Every override has to match the name the new base dispatches. Otherwise the methods just become dead overloads and nothing happens on screen. The mapping is mostly one to one. getSoftKey becomes createDynamicFeature and handleSoftKey becomes applyFeature, and the fallthrough calls super.applyFeature. onEnter and onExit become enterDeferred and exitDeferred, and onFocus becomes restoreView. handleKey becomes onMessageReceived, which takes a KeyEvent. onDataReceived becomes onFeatureData, and onBackground and onForeground become onHide and onShow. On the proxy, setInputMode becomes setEntryMode. setStatusLine becomes setStatus. resetInput becomes updateDynamicFeatures. The abstract getDynamicFeatures becomes getFeatures, and the usesKeyEvents check becomes isEditable. The key constants keep their digits, but KEY_POUND is now KEY_HASH. I keep all the help index numbers exactly as they are.

I do the port rather than write a thin adapter over the old base. The decimal screens already override getFeatures, and their star and validation hooks only need renaming to fit this class. One base then carries the commit, cancel and "." handling instead of two parallel ones. The commit path still calls validateInput. The new base probably does not declare it, so I declare it abstract here. Both decimal screens implement it by passing value to getProperty().getProvisionalIF().setProvisionalValue. DecimalInputField had been calling getProperty2, and it switches to getProperty. Their handleStar overrides become onStarKey, which matches the star hook this class routes to.

The field names need care. The lock check in createDynamicFeature now reads lockProperty.getValue() && enabled. The cancel branch and the hide and show guards test suspended where they used to test active. The restore path sets proxyActive. These are the new base's names, and the Javadoc still talks about "enabled property" and "an active screen". I still need to confirm in PropertySettingItem that these fields mean what the old ones did. If they do not, the comments and possibly the conditions need another look.

Edge cases to keep in place: a rejected provisional value must leave the screen open and show the property's error, without touching the buffer. A successful commit must clear value, refresh the display from getDisplayValue, mark the store modified, show message 380 and close. Cancel clears and closes only under the guard. Key events start and stop symmetrically, based on the same isEditable test. Help indices switch between the 1104–1115 set and the 1000–1011 set on enter and exit, and on hide and show.

Other subclasses of this base will need the same renames, especially getFeatures and any isEditable override, and callers of the old names need a sweep. A test should pin down several things. Star on a decimal screen appends ".". A rejected value keeps the screen open and the buffer intact. An accepted value commits, clears value and closes. Cancel clears and closes. The hash key's help index follows enter and exit. No edit soft key appears when the store reports the property unavailable.